In the home video list, a row shows three movie slots. When a row has fewer than three movies, the empty slot still shows its poster frame. A recycled row can also show stale content from whatever movie it held before. An empty slot should appear blank but keep its space, so the remaining movies stay aligned in their columns.

Right now setData in HomeVideoThreeMovieItemViewHolder handles a null Content for a slot by setting only that slot's sub and during views to GONE. The slot's layout container (layout1, layout2, layout3) is left at whatever visibility it had. The non-null branch turns the layout back on, and the doc comment says so. Because ViewHolders are recycled, a row that earlier held three movies can be rebound with fewer. The empty slot then keeps its old image and click area, and only the text disappears. Hiding the layout in the null branch fixes this.

I'll use INVISIBLE instead of GONE. GONE would collapse the slot, and in a horizontal three-column row the remaining slots would probably shift or stretch. INVISIBLE keeps the column widths fixed. The doc comment needs updating to say that a null slot now hides its layout too. A test should bind a holder with three items, rebind it with two or one, and check that the missing slots' layouts are INVISIBLE. It should then rebind with three again and check that every layout is visible.